When a head employee selects branch plates and a search filter is active, saving keeps only the checked plates that match the search. Checked plates hidden by the filter are silently dropped. All checked plates should be saved whatever the current search text.

Right now getChecks walks the adapter, which only holds the rows currently displayed. For each Item of type 0 it pulls the first IMultiItem from getParams and collects its item ID if getCheckVal is true. When a search narrows the adapter, any checked item outside the filter never gets visited, so the saved selection shrinks without the user noticing. The method's own comment already admits this.

The field datas appears to hold the full unfiltered list kept by loadFinish. So I want to iterate it directly and read getCheckVal on each IMultiItem. That also drops the type check and the params unwrapping, which only existed because adapter rows wrap the data. I'm assuming the adapter rows share the same IMultiItem instances as datas, so toggles made in the filtered view are reflected there. That still needs a look. A null datas should give an empty list. A test should check a row off-filter and confirm its ID is still returned.